When we unsubscribe or end a REFER subscription, the final NOTIFY can arrive on another connection before the 2xx response to our request. The late 2xx must not revive or reopen a subscription dialog that the NOTIFY has already ended.

For SUBSCRIBE and REFER responses, the handler in SipCore looks first at the status code. Any 2xx with a null `dialog` goes into the branch that deals with a missing dialog. The trouble is ordering. On an unsubscribe, the terminating NOTIFY can arrive first on a different connection and end the request's dialog. When the 2xx turns up afterwards, this path treats the subscription as if it were still live, which brings back a dialog that is already terminated.

I plan to check first whether `dialog` is null while the request still has a dialog, `sipResponse.getRequest().getDialog()`, and that dialog's state is 0. In that case the response gets no further processing. I'm reading state 0 as the ended state; that is probably right, but it needs confirming against how dialog states are numbered. Putting the check ahead of the status-code test means 2xx and other responses are both ignored in this case. A test should send the terminating NOTIFY before the 2xx to an unsubscribe and check that the dialog stays ended.